Toast calls across the app's click listeners pass bare integers (0 and 1) as the duration argument. A reader has to remember which number means short and which means long, and some call sites carry comments only to explain it. The durations should be self-explanatory at each call, and every toast should keep the length it has today.

In MenuClickListener, the low-score branch (getPlayerScore() <= 7) shows R.string.less_score with duration 0. The "Out of this world" case shows the "last level" congratulations toast with duration 1. Per Android's Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so replacing each literal with the matching Toast constant changes nothing at runtime. It only states the intent. I am not changing durations or adjusting the level-progression logic. That includes the odd ordering where "Genius" comes after the last level in the switch, which is out of scope here.

The same pattern appears in the other listeners: SearchAndResetClickListener, DialogClickListener, DialogClickHandler, CancelOrCallbackListener, SaveVerseClickListener, FragmentDialogClickListener and NextVerseClickListener. Their explanatory comments ("Duration 1 is a long toast") become redundant and can go. Each literal needs care so that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. A swap would silently change how long a message stays on screen. There is no behaviour to test beyond confirming that each call keeps its prior duration.